Image loading in the card front view refers to Glide's target, transition and disk-cache types by short, unclear names. It should use the library's real, readable type names, matching the other card views that load images the same way, so the code is clear and builds consistently.

In the non-URL-download branch, the view builds an anonymous Glide target typed as `com.bumptech.glide.e.a.c<Bitmap>`. Its `a` callback takes a `com.bumptech.glide.e.b.b_2` transition. The request chain passes `com.bumptech.glide.load.engine.j.a` as the disk-cache strategy. These names are unclear and say nothing about their role. The sibling views, the side view, the checkout view and the order detail fragment, are moving to `CustomTarget`, `Transition` and `DiskCacheStrategy` at the same time. So this file has to follow, or it will probably no longer line up with the rest of the project.

I keep it to a rename. The callback body, the `b(false)` and `l()` calls and the `a`-named members stay exactly as they are. That means the first-bitmap-as-preview behaviour and the background-only later loads do not change. I am not touching the `subscribe` branch.

What still needs a look is whether the chained methods, and members such as `DiskCacheStrategy.a`, resolve against the renamed types. A build that compiles, plus a check that the front image still loads with the same caching, pins this down.